Turning the alarm/recording plan off on the EZ record time screen doesn't actually disable it. The device is still sent an enabled plan. On reopening, the screen shows "custom" instead of "none". A closed plan should be stored as disabled and shown as none again.

Right now, when isClose is set, the ensure-button handler rewrites the window to 00:00–00:01 but still calls setPlan with enable "1". The device therefore receives an active one-minute plan rather than a disabled one. When the screen reloads, the start and end times differ, so the load code checks rb_custom and shows the manual time rows. The user sees their "none" choice come back as a custom 00:00–00:01 schedule. The fix is to pass "0" as the enable argument when isClose is true and keep "1" otherwise.

On load, the check that picks custom mode should also skip when enable is 0. Only an enabled plan with differing times means custom. I'm keeping the 00:00–00:01 placeholder times for closed plans, since the enable flag now carries the meaning. The existing test that reopens after closing should now expect rb_none checked rather than rb_custom. It should then switch to all-day and save successfully.